The header composable on the "All reports" and "Productivity reports" screens still gets the bare composer. Other screens now hand their child composables an adapted composer. These two headers should follow the same convention so they compose and recompose like the rest of the app.

Both `invoke` branches call `DashboardComposablesKt.headerScreen`. Each passes a localized title and subtitle from `IconUtils.stringResource`, then `onBack`, a null, `scope`, another null, the composer, and the trailing `0, 40`, which are probably the changed flags and the default mask. The composer goes to the header untouched. The same kind of call sites elsewhere (`statsRow`, `actionButton`, `drawEmptyState`, `StopCard`, and others) now route their composer through `h2.p_2.of`. What exactly that wrapper does is unclear to me. Probably it adapts the composer to what those callees expect.

I will wrap only the composer argument to `headerScreen`. The two `stringResource` calls keep the raw composer, matching the other sites, where calls like `AppTheme.colors` and `Spacer.create` also keep it. The flags, the order of the other arguments, and the null defaults must stay exactly as they are. `headerScreen` probably has other callers in the project that still need a look. A test should render both screens and check that the title, subtitle and back action still appear and that `onBack` still fires.